The full-screen message renderer declares its height and tint fields, and the matching constructor parameters, with unclear short type names (`androidx.compose.ui.unit.h` and `y0`). This makes the code hard to read and hard to check against the other full-screen message and indicator classes. These should be declared as the proper Compose `Dp` and `Color` types, with behaviour unchanged.

`FullScreenMessageRenderer` is a `Function2` that captures the arguments of a full-screen message call. Those are the media item, title, description, image, actions, modifier, colors, content and the `$$changed` flags, plus an optional `$height` typed as `androidx.compose.ui.unit.h` and a `$tint` typed as `y0`. The constructor assigns each parameter to its field. The related `FullScreenMessageContent2` reads the same height's `a` float and falls back to 66 when it is null. It also turns a non-null tint's `a` into an `m0` color filter. So these unclear types really are the Compose dimension and color values, and naming them `Dp` and `Color` says so.

I only change the declared types of the two fields and the two constructor parameters. The parameter order and the field assignments stay the same, so callers still pass the same arguments. The same renaming has to be applied everywhere these types appear. That includes `FullScreenMessageWrapper`, `FullScreenMessageContent2`, `FullScreenMessageLayout`, `DetailedContentLambda`, `DotIndicatorLambda` and `IndicatorTextRecomposer`, plus any others that still need a look. Otherwise the constructors will not line up. Null height and null tint must keep working. A test should confirm two things: the 66 padding fallback still applies when height is null, and an image with no tint stays untinted.